In the IP/port save handler, the value read from the domain field is held in a local called `fallbackHost`. Every other part of the save path calls it a domain: the input field, the store's domain methods, the user store setter and `AppConfig.domain`. The mismatched name makes the handler harder to follow. The local should be called domain too. Behaviour must stay exactly the same.

In `onClick`, the handler reads `domainInput` into a local named `fallbackHost`. It then checks that the value is non-empty and not already stored via `hasDomain`, and if so inserts it with `insertDomain`. After that it passes the value to `setDomain` on the `SaveUserStore` and assigns it to `AppConfig.domain`. The name `fallbackHost` appears nowhere else in that chain, so a reader has to work out that it is simply the domain. I'm renaming the local to `domain` so it matches the field, the store methods and the config property. Nothing is missing here, just a misleading name.

This is a purely local rename. Every use of the variable sits inside `onClick`, so nothing else has to change. The condition stays exactly as it is. The `length() > 0 && !equals("")` check is redundant, but tidying it isn't part of this. The `Integer.valueOf(port)` behaviour on non-numeric input is also out of scope. The existing comment still calls it "the fallback host is optional", which may now read oddly, but I'm leaving comments alone. A test, if one is written, should confirm that saving with an empty domain skips the insert but still sets an empty domain, and that a new domain is inserted once and stored in `AppConfig.domain`.